The splash screen hangs when a warning dialog is dismissed with Back or a touch outside it. The location and low-space warnings are cancelable, but only their OK button lets startup continue, so cancelling leaves the user stuck on the splash forever. Cancelling the storage error dialog likewise does not end the splash the way OK does. Cancelling any of these dialogs should count as pressing OK. Separately, once the user leaves the splash, the Rentatix screen can still open later on its own once setup finishes. Leaving the splash should stop that launch completely.

Right now the setup path starts the Rentatix preload and then spins up an anonymous thread running setupCompleteRunable. That thread blocks on intentSemaphore until it gets its permits and then calls startActivity(rentatixIntent). Each warning dialog, the location one and the low-space one, is built once, marked cancelable, and releases a permit only from its positive-button OnClickListener. The error dialog calls finish() only from its OK button. So if the user presses Back or taps outside a warning, that dialog's permit never arrives, the thread waits forever, and the splash sits there. On the error dialog, a cancel closes it but leaves the activity running.

The fix I want is to give each of these dialogs an OnCancelListener that does exactly what its OK button does. The warnings release intentSemaphore, and the error dialog calls finish(). I'd rather keep the dialogs cancelable and treat a cancel as OK than call setCancelable(false). The cancelable form is what users expect, and dismissing a warning is a clear sign they want to carry on. The comment near NO_LOCATION_SERVICES_DIALOG that explains where the permit comes from needs to say that it now comes from OK or from a cancel. One permit per dialog still holds, because a dialog closes through either its button or a cancel, not both.

The second problem is the leave-the-splash path, probably onPause, judging by how the tests drive it. It calls finish() if the activity isn't already finishing, but the waiting thread lives on. When the preload finishes later, the thread acquires its permits and starts Rentatix over whatever the user went to next. To stop that I need a handle on the thread, so I'll keep it in a field, setupThread, instead of a local variable, and interrupt it after finishing. The acquire then throws InterruptedException, which the runnable already catches. That catch was commented "should never happen", which is no longer true, so the comment should say the splash ended before the launch was permitted. If the thread has already launched and exited, the interrupt does nothing.

The tests should pin down three things. Back on the low-space dialog still leads to a started intent. Back on the storage error dialog leaves the activity finishing. After a pause, even once the main looper has idled past the setup delay, no intent is started.